The home-screen module is moving its data model and helper classes to Kotlin, and the home recycler adapter no longer fits them. It still calls Java-style setters on the per-photo function item and keeps the banner size and the per-banner animation reset routines private, so other parts of the module cannot reach them. The adapter should build against the Kotlin classes and expose those members, while the home list looks and behaves exactly as before: same titles, cover links and parent function per photo, and the same banner sizes and animation resets.

Right now `MagicHomeRvAdapter` fills each photo entry by creating a `MagicHomeDataListFunction` and calling `setFunctionParent`, `setTitleFunction` and `setLinkList`. The title is chosen from `it.title` by locale, index 0 when `MagicHomeAppUtils.isLocaleVn()` is true and index 1 otherwise, and only when the list is non-null and non-empty. The item is then added to `mListItemInFunction`. That logic is right; only the way it writes the fields no longer matches the class.

The cause is the wider Kotlin move. Once `MagicHomeDataListFunction` is a Kotlin class with `var` properties, the idiomatic call site is property assignment: `item.functionParent = ...`, `item.titleFunction = ...`, `item.linkList = ...`. I switch the three calls to that form and leave the locale check, the null/empty guard and the order of adds unchanged, so each photo still gets the same parent function, title and cover link. The screen view moves the same way, reading `MagicHomeAppUtils.displayMetrics` as a property and routing the listener through `setMMagicHomeListener`. That file is separate work, but the adapter has to agree with how it now passes the slide-top and banner lists, through `setListSlideTop` and the `setListBanner...` calls. I still need to check that the adapter really offers those setter names and that nothing else writes the lists directly.

The second need is visibility. `mWidthItemBanner` and `mHeightItemBanner` are `private val` constructor parameters, which suits the view holders, since inner classes can read the outer's private members anyway. The only reason to make them plain `val` is so code outside the adapter can read the banner size it was built with, probably the screen view or something new it drives. I keep them read-only and don't make them `var`: the sizes are worked out once from the screen width, and nothing should change them after construction.

The same goes for the reset helpers in the banner view holders: `goneViewAnimMagic1Folder2`, `goneViewAnimBackgroundChanger2`, `goneViewAnimBackgroundEffect1`, `goneViewAnimPortrait1`, `goneViewAnimSticker1`, `goneViewAnimFilter1Folder1`, `goneViewAnimFilter1Folder2`, `goneViewAnimBgBlur1` and `goneViewAnimCreativeCollage2`. Each restores an overlay to its start state, and the starts differ. Magic1 goes back to `mWidthLeftMagic`. BackgroundEffect1 goes back to `mWidthItemBanner - mWidthLeftBgBlur`. Portrait1 goes back to `mWidthLeftBgBlur` and stays `VISIBLE`. Filter1Folder2 only hides its overlay, because that mode fades alpha. Sticker1 goes back to `mWidthLeftSticker1`, and the others go to width 0 and `GONE`. Opening them up lets a caller reset a holder's animation from outside, for example when a view is recycled or the banners stop animating. I'm only widening access and leaving the bodies alone, so those start states keep matching where each sweep begins and a restart shows no jump.

Another way would be one public "reset everything" method per holder, with the helpers kept private. That hides detail, but each banner type has its own reset and callers would still need to tell the holders apart. Making the existing helpers public is the smallest step that matches how the other classes are being reshaped.

To test, the module must compile against the Kotlin `MagicHomeDataListFunction`, `MagicHomeAppUtils` and `MagicHomeDataBanner`, whose `listBitmap` now allows null bitmaps. Whatever reads those bitmaps, in this adapter or elsewhere, still needs a look for null handling. A unit test should check that a photo with a Vietnamese locale gets the title at index 0 and otherwise the title at index 1, that a null or empty title list leaves the item's default title, and that `functionParent` and `linkList` carry the photo's values. For the resets, calling each public helper on a bound holder should leave its overlay at the documented width and visibility.